In the chat list, file attachments whose type is not pdf, doc or docx keep whatever icon the reused row last showed, so they can look like a PDF or Word file. Such rows should show the generic file icon. Also, in one shared-content layout, the one with the play icon, the subtitle carrying the shared item's title sometimes fails to appear. It should always be visible there.

In ChatAdapter's attachment branch I switch on msg.getAttachment().getType(). The pdf case and the doc/docx case set the icon, but the default case does nothing. Because the adapter recycles row views, an attachment of any other type probably keeps the pdf or Word icon from an earlier bind. The fix is to have the default case set R.mipmap.default_file. Then every type assigns an icon explicitly, and I update the comment above the switch to say so. Null types still need the existing non-null guarantee, because the switch throws on a null String.

The shared-content branch has the same recycling issue. It hides ivState, tvTitle and tvDate, shows ivPlay, and sets text on tvSubName, but it never makes tvSubName visible. If another branch hid it on a reused view, the title stays hidden, so I set it VISIBLE before setting the text. A test should bind a pdf row and then an unknown-type row into the same holder, expect the default icon, and check that the subtitle is visible after a bind that hid it.